The location result parcelables serialize themselves through helpers borrowed from an unrelated UI class, FollowUpComposables, and extend a local ParcelableBase and StatusResult. They should instead use the standard Play services safe-parcel base class and writer, and implement the standard Result interface. This keeps the wire format consistent with what Play services clients expect and removes the odd dependency on UI code.

Today LocationSettingsResult extends ParcelableBase and implements StatusResult. Its writeToParcel opens an object header through FollowUpComposables.beginHeader with the magic 20293. It then writes status as field 1 and states as field 2, both through writeParcelableField with the caller's flags, and closes with endHeader. Pulling a serializer out of a UI helper class is fragile and hides what the format is. The Play services safe-parcel library already has exactly these primitives. So I will switch the base class to AbstractSafeParcelable and the interface to com.google.android.gms.common.api.Result. The writer calls become SafeParcelWriter.beginObjectHeader, writeParcelable, and finishObjectHeader.

The field ids 1 and 2 and the passing of parcelableFlags must stay as they are. I pass false for writeIfNull, which is probably what the old helper did. A test could pin that down with a null field. Since getStatus returns the status as given, Result is a drop-in for StatusResult here, but callers typed against StatusResult still need a look. LocationListResult and LocationStates need the same conversion, with their boolean fields going through writeBoolean. The CREATOR still comes from GameSetCreator. A round-trip test should write each object and read it back through CREATOR, checking that field ids and values survive.